Nothing checks that each entry on the contacts page opens the right screen. Those entries are 我的单位, 我的好友, 手机通讯录, 我的群组 and 讨论组. If one of them is wired to the wrong screen, or goes nowhere, it can ship unnoticed. A test should confirm each entry opens its own list and that back returns to the main screen.

The test class already logs in as 80000001 and drives the app through `host`, using tap by label, `current()`, `back()` and `waitFor`. The nearby contact test checks the admin button on the "我的单位" row and the title button on the group list, but it never confirms that tapping each contacts-page entry lands on its own activity. That matches requirement CONT-1.

I am writing one table-driven test rather than five separate ones. I pair each label with the expected activity simple name, and after each tap I assert on `host.current().getClass().getSimpleName()`, passing `host.screen()` as the message so a failure shows what was on screen. After each entry I go back and wait for MainActivity, so each tap starts from the same place. That relies on the contacts tab chosen through `rbtn_unit` still being visible after back. That behaviour is probably true, but I still need to check it. The activity names are the expected targets and I need to confirm them against the real classes.